Every job test that starts from a signed-in or agreed install repeats the same setup in its @Before: a fresh install, agreeing to the privacy terms, optionally signing in the seed user, and granting the location permissions through Robolectric. Because the copies have to be kept in step by hand, they can drift apart. The setup should be declared once and shared, so that each test just states which start state it needs.

Today the @Before in HomeJobTest calls AppHost.freshInstall(), then IntimacyUtils.setAgree(true), then AppHost.signInSeedUser(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). WebJobTest, ContentJobTest and AccountJobTest have the same block. CarDataJobTest and PictureJobTest have it without the sign-in. I'll move this into AppHost as two steps. The first is `agreed(String... granted)`: fresh install, agree, grant. The second is `signedIn(String... granted)`: `agreed` followed by `signInSeedUser`. I'll also add a `LOCATION` array holding the two permissions the main screen asks for. Varargs keep AccountJobTest working, since it also grants CAMERA and the storage permissions. I prefer composing two helpers over one method with a boolean sign-in flag because the call reads as the state it sets up.

The order matters. Permissions are granted before sign-in, where the old code granted them after it, though probably it does not affect the result. HomeJobTest keeps its seed snapshot loop after the new call. It also drops the imports it no longer uses, and so do the other test classes. Some classes keep shadowOf or RuntimeEnvironment for other uses, and that needs checking file by file. The tests themselves pin down the behaviour: they should pass unchanged. In particular, no permission dialog should come up over the main screen.